On the market feature list screen, the cache read and the network request start together. If the network answers first, the cached list arrives later and replaces the fresh list. Users then see outdated features. Once fresh data is on screen, it should stay.

In onCreate I call loadCacheAsync() and loadData() back to back, and both end up in showFeatures. The existing comment even says a later cache delivery overwrites the fresh list. The cached path goes through showCachedFeatures, which forwards straight to showFeatures. Nothing records whether the network already delivered, so whichever arrives last wins. Cancelling the cache read would need changes to how loadCacheAsync runs, which I'd rather not touch. So I'll keep a networkLoaded boolean on the activity. I set it just before showFeatures in the successful network branch, and showCachedFeatures returns early when it's set. The flag goes after the early return on failure, so a failed network call still lets the cache show.

Both deliveries probably land on the main thread, so a plain field should be enough, though I still need to confirm that about the cache callback. One case to decide: I set the flag even when the successful list is empty, so an empty fresh result still wins over the cache. I'll update the comment to match. A test should deliver the network result first and the cache result second, then check the fresh list remains. It should also check that the cache still shows when the network fails or comes later.